The staggered thumbnail adapter for the media grid is hard to read and maintain. Its image loading, aspect-ratio layout, and click and long-press handling all call methods with short, unclear names like e, w, c0, T, f and G. Nobody can tell what a call does without tracing it. The other adapters are being moved to the libraries' descriptive method names, and this one should match them. The grid must behave exactly as it does now: same thumbnail loading, same per-item ratios, same selection behaviour, and the same shared-element transition into the downloads pager with Back returning to the grid.

The adapter does four things today. When binding, it builds request options with a scaling mode and a placeholder. It loads the record's uri with a half-size thumbnail and attaches an ImageLoadListener. It then sets the thumbnail's dimension ratio on a reused ConstraintSet, but only when width and height are both above zero. In the view holder, a long press switches the fragment's selection helper on at the holder's adapter position. A click either toggles the item, when selectedMap contains a true value, or opens DownloadsPagerFragment. Before opening the pager it saves the layout manager's state under "list_state", passes the position as an argument, shares the image_thumbnail view, and replaces the fragment_container.

The trouble is that every library call goes through an unclear short name: RequestOptions().e().w(...), Glide.e(...).r(...).c0(...).T(...), constraintSet.c/j/a, f(), layoutManager.C0(), x0, x(), recyclerView.G, and transaction.g and c. None of these says what it does, and nearby adapters such as FavWallpaperAdapter are being moved to the real names as well. So I want to give each call its descriptive equivalent without changing any behaviour.

I'll work out each name from its role instead of from the letter, because the same letter means different things in different places. The ratio block is clone, setDimensionRatio, then applyTo, exactly as in FavWallpaperAdapter. In the options, e() is the fit-center scaling that FavWallpaperAdapter also uses, and w() takes the placeholder drawable. c0(0.5f) is thumbnail, and T() is listener. For the position, f() is getAdapterPosition. C0() is onSaveInstanceState, which fits because its result is a Parcelable. x0 is setArguments, since it takes the Bundle. x() on the fragment returns a FragmentManager, and getParentFragmentManager is the right reading because the pager replaces a sibling in fragment_container. G(position) is findViewHolderForAdapterPosition, and the g and c calls on the transaction are replace and commit. The commit keeps the ordering of reordering allowed, shared element, replace, back stack, then commit.

Two of the references reach into other classes. The selection helper on MediaFragment is called selectionHelper now and has to become helper. The saved-state holder on the view model is reached through savedState.a(...) and has to become mediator.set(...). Those names only work if MediaFragment and its view model expose them under the new names, so both still need a look and may need the same clean-up. I'll also check that the other fields I touch (listState, layoutManager, recyclerView, adapter.thumbs, adapter.selectedMap) keep their current names there.

Some details must survive the rename. The "list_state" key must stay the same so the grid can restore its scroll position. The "position" argument is what the pager reads as its start page. The transition name "image_" plus the record id must match what onBindViewHolder sets, or the shared element will not pair up. requireNonNull on the found holder keeps its current behaviour of throwing when no holder is bound at that position. The ratio guard stays strict, so a zero dimension leaves the constraint untouched.

A test should check that binding a record with a known size, for example 1080 by 1920, sets the ratio "1080:1920", and that a zero dimension skips it. A click with no selection active should replace fragment_container with DownloadsPagerFragment under its TAG, carry the clicked position in the bundle, add the transaction to the back stack, and store the list state under "list_state". A click while an item is selected should toggle rather than navigate, and a long press should activate selection at the pressed position.